The auto-import folders section under Settings → Import activities only shows a heading and a "+" button. Once you pick a folder in the system picker, it disappears from view: the screen never lists which folders are being watched, and there is no way to stop watching one. Users can't check their setup or undo a wrong pick. The section should list every watched folder, each with a Delete button that removes it. When there are none it should say "No folders configured yet". The list should update as soon as a folder is added or deleted.

Right now autoImportSection takes onAdd and onRemove, registers the "auto_import_folder" key with the activity result registry, and remembers a launcher whose callback passes a non-null picked Uri to onAdd. It renders the configured_folders heading and a button that launches the picker. The folders themselves are never passed in, so nothing lists them and onRemove is never called. The doc comment says exactly that. This is the gap to close.

I don't want to change the signature, because callers hand in only the two actions. The list can come from the store those actions write. The test expects ThemeStoreViewModel's preferences file "import" with the string set "watched_folders", so I'll read through the ThemeStoreViewModel.PREFERENCES and KEY_FOLDERS constants with MODE_PRIVATE, defaulting to an empty set. A plain read isn't reactive, though. So I'll wrap the read in StateFactory.mutableStateOf and keep it with composer.rememberedValue/updateRememberedValue, following the same remember pattern the launcher already uses. I'll copy the set into a TreeSet. That gives a stable sorted order, and it avoids holding the set SharedPreferences returns, which must not be modified.

Each action also updates the state. After onAdd I set the state to the old set plus uri.toString(). In each row's delete lambda I call onRemove with Uri.parse of the stored string, then set the state to the set minus that folder. The state ends up mirroring what the actions write, with no need to re-read preferences. This does assume onAdd and onRemove store the Uri's toString form. I believe they do, and the test's assertEquals on the stored set will confirm it. Because SetsKt.plus and minus return new sets, the state sees a new value and the section recomposes.

For rendering, I'll take the current set once. If it is empty, I show the no_folders_configured_yet string. Otherwise each folder gets a text row with its string and a Containers.button labelled with the delete string, which I resolve once outside the loop. Each lambda captures its own folder. A null picker result still does nothing, as before. Adding a folder that is already listed leaves the set unchanged, since it is a set.

For the test, in SettingsTest, opening Import activities should show the help text and "No folders configured yet". Then I click "+", take the started activity-for-result, and answer it with a tree content Uri. The folder text should appear and preferences "import"/"watched_folders" should equal exactly that one string. Clicking "Delete" should bring back the empty line and leave the stored set empty. That checks the on-screen state and the stored data together.